DiffusionStoreImpl in di.elreto still builds and talks to its store through cryptic short names such as i2.d_2, i2.f_2.b_2.a, i2.b_2, f0_2, n2.a_2 and n2.b_2. Its lifecycle and subscription methods are called a, b and c. Neighbouring store adapters are being moved onto the MVIKotlin store API and the Kotlin runtime helpers, and this class needs to match them. Until it does, nobody can tell from the code what the store does, and it can drift out of step with the library it really depends on. Behaviour must not change.

Today DiffusionStoreImpl holds a delegate typed as i2.d_2 over DiffusionIntent, DiffusionState and DiffusionEffect, and it also implements that same i2.d_2 itself. In its package-private constructor it gets a tag from f0_2.b(DiffusionStore.class).b() and then calls i2.f_2.b_2.a. That call gets the module's store factory, the tag, false, the initial state, null, and a Function0 that builds a new i2.b_2 executor from the module's static getters on each call. The overrides a, b and c pass dispose and the state and label subscriptions on to the delegate, and b and c check the observer against null first.

The problem is naming. These short identifiers stand for the MVIKotlin Store, StoreFactory, Executor, Disposable and Observer, and for Kotlin's class-reflection helper. The sibling adapters in pelmevan.store and color are being moved to com.arkivanov.mvikotlin.core.store and kotlin.jvm.internal, so this file should follow. The difference from those siblings is that this class implements the store interface directly. The others only implement their own StudioStore or RegulationFunctionComponent interfaces and can keep a, b and c. Here the overrides must take the library's real names: dispose, states and labels. Each one forwards to the method of the same name on the delegate. I also need to check DiffusionStore itself, because any a, b or c it declares would no longer line up with these overrides.

For the construction I am changing the names only, not the logic. The tag comes from Reflection.getOrCreateKotlinClass(DiffusionStore.class).getSimpleName(). The factory call becomes StoreFactory.DefaultImpls.create$default. It keeps the same positional arguments, so the existing comment about which arguments stay at their defaults still applies. The anonymous Function0 is now typed with Executor, and its invoke keeps building a fresh executor on each call. I am not rewriting this as a plain create call with every argument spelled out. That would be a behaviour-level edit, and it would break the pattern the other adapters follow.

Edge cases are few. getSimpleName can be null for anonymous classes, but DiffusionStore is a named interface, so the tag should stay "DiffusionStore". Observer is used as a raw type, as the sibling files do, so nothing new is checked at compile time. The Intrinsics null checks on the observer stay where they are.

A test should build the store through DiffusionModule.newStore with a known initial state. It should check that states delivers that state, that labels emits the executor's effects, and that dispose stops further emissions. It should also check that a null observer still throws. If the factory can be stubbed, the test should assert that the store's name is DiffusionStore.